Our view models, such as PreVipViewModel, extend a base class named CommonBaseActivity even though they are view models, and they import AccountFeatureFlags from an unclear package, p7. Each view model should extend a base that is named and meant as a view-model base, and should take AccountFeatureFlags from the account package next to AccountManager. That way the type hierarchy and imports say what they are.

Today PreVipViewModel extends CommonBaseActivity. CommonBaseViewModel exists only as a typealias for CommonBaseActivity, and its comment calls that class a view-model base. Because the two names are one type, the alias changes nothing about inheritance, and the misleading name stays in every subclass. Switching each subclass to the alias alone would hide the name but still tie view models to CommonBaseActivity. Instead, I make CommonBaseViewModel a real open class that extends LibComponent, and I point PreVipViewModel and the other view models at it. UserVipViewModel moves over from AccountBaseViewModel as well.

The risk is that subclasses now get only what LibComponent provides. I still need to check that everything PreVipViewModel and the others call, such as loadingLiveData, findProvider and viewModelScope, lives in LibComponent and not only in CommonBaseActivity. I also move the AccountFeatureFlags import from p7 to account. That only compiles if the object really sits in the account package, so its declaration has to move too. A test should pin down that PreVipViewModel is a CommonBaseViewModel and a LibComponent, and that the module builds with no remaining references to p7.